The pay SDK carries a separate OkHttp callback class for each response type (easy-pay data, IP-black strategy, SKU list and others), each one parsing a BaseResponse envelope in the same way. Collapse them into one shared path so every network call decodes responses consistently and stays easy to maintain.

In the Alipay H5 platform, the easy-pay request resumes its coroutine through EasyPayCallback, which exists only to parse one payload type. PayTool's IpBlackCallback and AccountManager's SkuResponseCallback repeat the same pattern. I'm replacing all three with a single ContinuationCallback that takes the continuation and a Gson Type, and I build the Type with a TypeToken of BaseResponse<EasyPayData>. This keeps the generic payload type at runtime, where a raw class would erase it. A missing body or a failed request should still resume with null, because the easy-pay path already treats null as a network failure.

The same pass moves User and PrefStore accessors to property syntax, so the pay-result loop reads user?.isVip instead of calling isVip(). I still need to check that the User entity exposes isVip as a property. A test should cover a success envelope, an error envelope, and an I/O failure, so that the continuation gets data, null, and null.